The menu and panel sprites each keep a public field named `game` that actually holds the shared `DrawingContext` singleton. The name is misleading: readers expect a game object, and because `DrawingContext` has its own `game` member, code ends up reading as `game.game.pegCount`. Please give this field a name that says what it holds, and use that name consistently in the main menu and the other sprites that share the pattern. Behaviour must not change: the menu should look, animate, vibrate and react to the theme exactly as it does now.

In the main menu sprite, a public final field called `game` is set once from `DrawingContext.getInstance()` and then used everywhere the menu needs shared state. The constructor reads `renderer` from it to fill `bitmaps`. It derives `slideStep` from `getScale()` times 19 and takes the spacing from `boardView.getPlantilla().margin`. It calls `prepareTheme()` before reading `theme.currentTheme.get().background` for the fill paint and `.dark` for the icon tint, and it passes `context` to `TextLabel.loadStringOrDefault` for all nine menu entries. Later, `draw` returns early when `context.isFinishing()`, and the close path calls `haptics.vibrate(3)` only if `haptics` is not null.

None of that is broken. The problem is naming. The object is a drawing context, not a game, and `DrawingContext` has a real `game` member of its own. That shows clearly in the template panel, where `this.game.game.pegCount` reads like a typo. The same misnamed field appears in the control panel, settings panel, template panel and OK panel, so fixing only one class would leave the codebase split between two names for the same thing.

I considered dropping the field and calling `DrawingContext.getInstance()` at each use. That scatters singleton lookups through constructors and `draw`, and it changes the shape of every class for no gain. I also considered making the field private. That is a separate decision, and since the field is public, other code may read it, so I don't want to bundle a visibility change into a rename. Renaming to `drawingContext` keeps the type and the public final modifier, keeps initialization exactly as it is, and makes `drawingContext.game.pegCount` read correctly. I will use the same name in every sprite so a reader only has to learn one.

This is a pure rename, so the edge cases are about reach rather than logic. Because the field is public, any class that reads `mainMenu.game`, `controlPanel.game` or the equivalent on the other panels stops compiling until it is updated. That still needs a search across the project, including the touch handling and `BoardView`, which work with these sprites. I also have to be careful not to touch `DrawingContext`'s own `game` member or any unrelated local named `game`. Only the sprite fields of type `DrawingContext` change. The null check around `haptics` and the `isFinishing()` guard in `draw` must keep exactly the same conditions under the new name.

Beyond the main menu, the same rename applies to `ControlPanel`, `SettingsPanel`, `TemplatePanel` and `OkPanel`. In those classes it covers uses of `renderer`, `getScale()`, `prepareTheme()`, `theme`, `context`, `playSound(9)` and the bitmap recycling calls. Any further sprites that follow the pattern should be checked too, and so should comments or documentation that mention the old field name.

For verification, the main guarantee is that the project compiles with no remaining reference to the old field on these sprites. Beyond that, a test should confirm that behaviour is the same. The main menu should still build nine `TitledIcon` entries with the same ids and fallback labels and tint them with the theme's dark colour. It should skip drawing when the activity is finishing and vibrate on close only when haptics are present. The template panel should still pick its column layout from the peg count.